Sync tasks such as the thread-report action still build their sync objects with the old `AppPreferences` class. The project is moving to the Pepper-branded preferences class, so every task should pass that type instead. Otherwise the tasks stop compiling against the updated sync constructors.

ReportThreadAction calls ThreadReportSync. When the status comes back as 1, it also fetches the thread again with a ThreadFetchSyncable. It hands that syncable an `AppPreferences` built from the context. The preferences type is being renamed to `PepperPreferences` across the task layer: RangeTask, ThreadLoadTask, SyncTask, ClearDataTask, PostSyncTask, UserSearchTask, ThreadVoteTask and the comment tasks all make the same swap. This file has to follow so it still matches what ThreadFetchSyncable expects.

The change here is just the import plus the construction in the status == 1 branch. The trailing `null` argument to ThreadFetchSyncable stays. Elsewhere, FeedSync and ThreadCommentsSync lose their last argument, and I should check that ThreadFetchSyncable's signature really keeps four parameters. The test is mainly that the build succeeds. It should also confirm that a report returning status 1 still triggers the follow-up fetch with preferences built from the same context.